The main canvas class is still called `GameCanvas2`. The name is an awkward numbered leftover that says nothing about the class's role as the app's central canvas. It should be renamed to `MainCanvas`, and every widget, screen and account class that reaches it should keep working unchanged.

`CheckItem` touches the canvas in two ways. It reads the static `IS_SMALL` flag in its constructor to drop `valueIcon` on small screens. In painting it calls `getInstance().clipToScreen(g)` twice, once at the start and again after drawing the label. Sibling classes use the same class for `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `HALF_WIDTH`, `drawFrame` and `pushScreen`. This is a pure rename: the behaviour, the singleton access and the constants all stay as they are. I only retarget every reference.

I rename the class outright rather than keeping `GameCanvas2` as a subclass or alias. An alias would leave two names for one singleton and invite confusion. In `CheckItem` the references are unqualified, so it probably shares the `ui` package with the canvas and needs no import change. Classes outside that package, such as `MessageRow` in `app.account`, need their `ui.GameCanvas2` import updated. I still need to check the remaining callers, including the midlet and any manifest or reflection use. Compiling cleanly is the real test. A quick run should confirm that clipping and small-screen layout look the same as before.